Opening an encrypted PDF from a file URL through the static printDocument does not behave like constructing a PdfPrinter from the same string, which wraps it in a StringSource first. The two entry points should open a given string the same way. A user-password-only document should then be refused consistently, whichever entry point is used.

The PdfPrinter constructor wraps its string in a StringSource, which opens it as a URL or else as a file path, and hands that to PdfDocument. The static printDocument instead passes the raw string straight to a different PdfDocument constructor. So the same URL can go through a different opening path depending on which entry point the caller picks. Wrapping it there too is the smallest fix. That is better than changing PdfDocument's string constructor, which other callers probably rely on. The constructor's comment currently describes the mismatch, so it needs rewording to say both paths open the string the same way.

The test already checks that a PdfPrinter opened with the user password throws PermissionException when printing. I want the same guarantee for printDocument given a file: URL. The test should write the encrypted bytes to a temp file, call printDocument with its URL and EncryptionParams("user"), and expect PermissionException. It should also delete the file in a finally block.